Several Robolectric test classes each keep their own small helper that walks a view tree to find the Compose root for reading semantics. The MatchBell subscription test has a private copy of it. These copies should go away so that all of these tests share one helper, because the duplicates drift apart and clutter every test that needs Compose semantics.

In this test class, a private extension View.composeRoot() returns the view itself if it is a ViewRootForTest. Otherwise it recurses through ViewGroup children and returns the first root it finds. The same search is written again as local root functions in tap, UpcomingMatchPageFromLinkTest and MatchCenterSubScreensTest, and as a local View.root() in MatchCenterGrantAfterRecreationTest. I am moving one internal View.composeRoot() next to tap in the ClubPages file, and every caller switches to it. The shared version has the same name and signature as the private one here. So I can delete the private one, and the call sites in this class keep compiling against the shared function without any change to them.

Once the private helper is gone, this file no longer uses ViewGroup, ViewRootForTest or androidx.core.view.children. I drop those imports. The View import stays, because openMatch and the other code still appear to use View. Nothing about behaviour should change. The test itself is the check: it has to compile and still find the Compose root of the match header.